The screen for editing "my section" still uses the old base activity, adapter, section model, config lookup and utility helpers. The rest of the app, including the search field, has moved to newer types, so this screen no longer fits with them. The delete button on a saved row also does nothing. The screen should run on the current base activity and menu container and work with the stored section records directly. Deleting a row should remove that stored section. The search field should receive the saved sections as its current selection so it stays in step with what the user has chosen.

Today `ConfigMySectionActivity` extends `MainContainerActivity` and implements `TabSelectionCallback`, `SearchContainerProvider` and `SearchResultsHost`. It fills a `MySectionAdapter` with `SectionItem` objects. Dragging goes through `ItemDragHelper` wrapped around `ItemDragCallback`. The section limit comes from casting `ConfigManager.getInstance().config` to `MenuSettings` and reading `mySection.maxItems`, which falls back to 5. That value is pushed into the search field as `maxItems`, and the field gets `isParentResetable`. After a save, `updateSelectedSections` sends tracking through `TrackingUtils` and passes the section descriptions to `updateToken`, turning a null description into an empty token. Nothing handles a row's delete button.

The search field and the main container now speak `MenuItem2` and `MainContainerActivity2`. The loaded list is already made of `MySection` Room entities from `MySectionDatabase`. I'd rather use those entities end to end than write a conversion layer back into `SectionItem`. With one type, `selectedItems` and the adapter keep sharing the same list instance, which is what `onPause` depends on when it saves. So the activity will extend `MainContainerActivity2` and implement the listener interface of `ConfigMySectionAdapter`. Drag support will use androidx `ItemTouchHelper` directly.

The config now comes from `AppContainer2.INSTANCE.mainMenu?.mySectionSettings?.maxTabs`. I keep the fallback of 5 and keep feeding one value to both the message and the search field, which now calls it `maxResults`. `isParentResetable` becomes `isMySection`, and `showKeyboard(false)` becomes `hideKeyboard()`. The limit dialog moves to `Utils.showDialog` with plain `getString`, and the insets call moves to `Utils.configExtraPadding`. Tracking moves to `AppUtils5.sendSimpleTrackingEvent` with `buildPageName`. The joined names now come from `nameSection`: null names are still skipped and the 99-character truncation stays. `be_page_selected_value` still reads the size of `selectedItems`, not the `sections` argument.

The search-token step changes most in behaviour. The field no longer takes string tokens. It takes a list of menu items as `sectionList`. I resolve each saved `idSection` through `AppContainer2.INSTANCE.findItemById`, using an empty string for a null id, and use `mapNotNull`. A section whose id is no longer in the menu is dropped rather than kept as a placeholder, so the old rule that every section keeps its position goes away. I think that is fine, because a stale id has no menu item to show anyway. In `onTabSelected`, a new section is now built as `MySection` from the menu item's fields. The null branch still opens the limit dialog.

Deleting is new. `onDeleteMySectionItem` ignores a null item. Otherwise it hands the entity to `BackgroundTask`, which removes a section that is already stored, the same task that saves new ones. I still need to check that this removal really happens for an entity coming from the adapter. Other pieces must line up too. `ConfigMySectionAdapter` has to declare `ConfigMySectionListener` with that method. The search field has to expose `isMySection`, `maxResults`, `sectionList` and `hideKeyboard`. `ItemDragCallback` has to accept this activity. `MainContainerActivity2` should also provide `selectTab`, `onTabSelected`, `getMenuName` and `getSearchResultContainer` for the overrides here. All of these need a look.

Tests should cover four things. The limit shown and passed to the search field should be 5 when the settings or `maxTabs` are missing. The search selection should leave out saved sections whose ids the menu lacks and keep the rest in order. A null delete should do nothing, while a real one should remove the row from the database. Tracking should join non-null `nameSection` values with commas, truncate past 99 characters, and report "false" for an empty selection.